The view binding classes, SmartListBinding2 among them, look up their views and inflate their layouts by raw integer literals such as 2131363538 and 2131558836. Those numbers only match the resource table of one particular build, so any change to resources can quietly point a binding at the wrong view or layout. It can also fail at runtime with a confusing cast or missing-view error. The bindings should refer to their views and layouts symbolically, so they stay correct across resource changes and readers can tell which view each lookup expects.

Right now SmartListBinding2.bind assigns a series of integer literals to id. Each one goes through ViewBindings.findChildViewById and is cast to SmartRecyclerView, CustomTabLayout, TextView, MySmartRefreshLayout or LinearLayout. It throws a NullPointerException naming the resource if the lookup fails. inflateWithParent inflates the literal 2131558836. Because these are hardcoded generated values, they are only valid while the R table stays the same. Any reshuffle of resource ids breaks them silently. The cast comment already warns that a wrong view type under the id throws ClassCastException, and a stale number makes exactly that more likely.

The fix is to import com.seldetia.app.R and replace each literal with its symbolic R.id or R.layout reference: recyclerView7, tabLayout4, tvActived, refreshLayout3 and extraContainer, plus R.layout.is_activity_game_choice. The same numeric values are shared across other bindings. SearchPageBinding and HbSearchBinding use the same numbers for recyclerView7, tabLayout4 and refreshLayout3, and RefreshListBinding4 for recyclerView7 and refreshLayout3, so those get the same treatment for consistency. The names are unusual, but I keep them as the existing resource names rather than renaming resources. Renaming would ripple into the XML layouts. Keeping the literals and adding a comment would not solve the fragility.

The control flow stays the same: lookup order, the null checks and the exception messages built from getResourceName are unchanged. Only where each id comes from changes. I should check that every referenced name exists in R, because the compile will fail otherwise. That check is actually the guarantee I want. I should also confirm the layouts declare these ids on views of the expected classes. A good test inflates each layout through inflateWithParent and checks that bind returns a non-null binding with correctly typed fields. That pins down that the symbolic ids resolve to the intended views.